The Open action still calls the old accessors for its context, its enabled state, the document pane, the current editor and the registry's open call. The reworked action base class and context no longer offer them, so Open has to move to the current API. It must behave exactly as it does now: always enabled, asking to save a modified document on desktop, and opening in a separate window elsewhere.

Today Open gets its ActionContext through getContext and checks isEnabledState(getState(...)) before doing anything. On desktop, if the editor panel is not empty and the current view's edit context holds a TrackedDocument marked modified, it runs InquireSave. Later it clears that document's modified flag, because the save question was already answered, and calls wctx.open(path). On other platforms it hands the path to EditorRegistry.open. The action also overrides getState to return 1, so it stays enabled even with no document open. The base class and context have been renamed around it: getActionContext and getActionState on the action, getDocumentPane, getCurrentEditor and getEditor on the context side, and openInWindow on the registry. NewWrite, ListBullet, ListNumbered and the other actions are moving the same way.

I am making a straight rename here with no change to logic. Keeping a local alias for the old names would just keep two APIs alive. The override has to be renamed to getActionState as well. If it is not, its @Override annotation no longer matches a base class method, so the class fails to compile. The TrackedDocument cast and the null check before setModified(false) stay as they are. A test should check three things: Open is enabled with an empty pane, a modified desktop document triggers the save prompt, and on non-desktop platforms the registry opens the file in a window. Any remaining callers of the old names probably still need a look.